Many flow collectors unwrap a Result the same way: they cast to Result, call unbox_impl on it, then check isFailure_impl. These calls to Result's internal methods are spread across every collector. They should all go through one shared access path, so that unwrapping behaves the same everywhere and can be changed in a single place.

In AddressFlowMapper's emit path, the code casts obj to Result and calls unbox_impl on it. It then uses Result.isFailure_impl to choose between "" and the unboxed String before passing that to PreferredDealerRepository.getPreferredDealerRepository. The same cast, unbox and failure check appears in ReceiptMapCollector, LocationTitleCollector, the ResultUnwrapping collectors, ConsentResponseCollector and others. Each copy talks directly to Result's inline-class internals. I want one static bridge, ResultBridges, with unbox_impl and isFailure_impl. Every call site will go through it, and a change to how Result is unwrapped will then only touch that bridge.

A shared helper in ResultBridges beats patching each site, because the pattern repeats in many files and there are more not in view. The failure fallback stays per site: "" here, null in the others. Because the bridge takes obj directly, the cast to Result moves out of this call site. I still need to check what the bridge does with a null or non-Result argument. A test should pin down two cases: a success emits the mapped URL for the unboxed string, and a failure emits the URL computed from "".